Several parameter and local variable names in the personal route register screen are cryptic or misleading, which makes the code harder to read and review. Examples are a list parameter called `itms`, visibility setters that take a bare `b`, and a save task whose input is called `path` although its first element is a title. The drag scroll profile's speed callback is the worst: its arguments are named as if they were a duration and a previous delta. Give these names that say what the values are, with no change to how the screen behaves.

The screen works today, so the goal is readability only. `setupList` takes an `ArrayList<Search_Bean>` named `itms` and passes it straight into a new `FavoriteAdapter`. The three visibility helpers, `setListLayoutVisible`, `setAddButtonVisible` and `setConfirmVisible`, each take a boolean `b` and switch a view between `VISIBLE` and `GONE`. Inside `RouteSaveTask`, the varargs of `doWork` are named `path`, yet the code reads only `path[0]` as the route title. The per-item local `pItem` holds a `Personal_Route_Item_Bean` built by `navigator.toPersonalRouteItem(id, item)` and is inserted only when it is not null.

The most misleading case is `dragScrollProfile.getSpeed(float duration, long prevDelta)`. The body compares the float against 0.8F. Above that it returns `adapter.getCount() / 0.001F`, otherwise `10.0F * duration`. The comment above it already treats the value as a fraction ("0.5 gives 5"), which probably reflects a position within the drag scroll region rather than a duration. The long argument is unused and is probably a time value. I will rename them `position` and `time`. It is worth a quick look at `DragSortListView.DragScrollProfile` to confirm those meanings before settling the names.

For the save task constructor, the boolean is passed through to `LoadingTask`'s constructor as `cancelable`. I intend to call it `showProgress`, but that name is only accurate if `LoadingTask` uses its second argument to control a progress indicator. I need to check `LoadingTask` first. If the flag really governs cancellation, I keep `cancelable`. The varargs become `params`, the usual name for task inputs, and the title is still taken from `params[0]`. The item local becomes `routeItem`, the list parameter `routeItems`, and each boolean `visible`.

I am deliberately not doing more. I could collapse the if/else visibility helpers into a single ternary, or type the save task input more strictly. Both would change structure and make the review noisier than a pure rename. The existing comments stay accurate as written: the 0.8 threshold, the count-based result, the once-only cancellation check before inserts, and the rule that results are true only for an id above zero with items present. Because every name involved is a parameter or a local, nothing outside this class needs to change. The overridden `getSpeed` and `doWork` keep their signatures' types, so the overrides still match.

Since behaviour must be identical, a test should pin down the speed profile. An input above 0.8F should return the adapter count divided by 0.001F, so three items give 3000. An input of exactly 0.8F or below should return ten times the input, so 0.5 gives 5. The visibility helpers should still map true to `VISIBLE` and false to `GONE`. The save task should still report false when the returned id is not above zero or the list is empty. It should also skip items that convert to null.